The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131558488 and 2131362120. These numbers break silently whenever resources are renumbered, and nobody can tell which layout or view is meant. Each class should refer to its resources symbolically.

In AppFragmentSearchResultMusicAlbumBinding, the inflate method passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call. Those literals are probably fixed copies of generated resource values. If the resource table changes, the binding either inflates the wrong layout or reports a missing view, and no compile error warns about it. I am replacing each literal with its R reference: R.layout.app_fragment_search_result_music_album, R.id.ev and R.id.rv. I am keeping everything else as it is, including the detached inflate, the addView on attachToParent, and the labeled missingId lookup. I am not hand-mapping the numbers elsewhere, because the symbolic names make the compiler check them.

The other binding classes need the same substitution. That covers every remaining id assignment in this bind method, not only the two here. I still need to confirm that the R imports resolve. A test should inflate each binding and assert that it finds its children without throwing the missing-ID error.